The like history crashes when a liked wall item is video-only. Its media carries videos but no image list, and the screen assumes an image list is always present. Video-only items should list and show as video, like they do on the wall, without taking the screen down.

In the success callback, LikeRecordActivity goes through each ListBean and reads img_or_video. It calls size() on getImg() to choose between type 1 (images, copied with setImg) and the else branch for video. When the server sends a video-only item, getImg() is probably null rather than empty, so the size() call throws before the bean is ever tagged. The comment above the loop also says the img list must be non-null, which no longer holds.

The smallest fix is to treat a null image list the same as an empty one. I add a null check in front of the size test so the bean falls through to the video branch. I also update the comment: img_or_video still has to be non-null, but the img list may be missing. The else branch already uses videoList, so it needs no change.

The wall's adapter does the same thing in setImgOrVideo with img.size(), so it gets the same guard. A test should seed a liked item with only videos, check that its video plays on the wall, and then check that the like history still opens and lists that item first.